In the album editor's one-spread zoom screen, text edits on a spread are thrown away. If you move or retype a text on a page, the album never keeps the change. Tapping the cover's fixed title does nothing, so it cannot be edited from this screen. The layout picker also shows no layout thumbnails here. Text edits should be saved to the album, a tap on the cover title should open the cover text editor, and the layout thumbnails should appear.

Right now the spread callback's onTextStickersChanged is a no-op, so whatever the canvas reports for a page is dropped. The canvas's onEditRequested has an empty body, so a tap on the fixed cover title goes nowhere. The layout picker is never given the app's Picasso, and that instance probably holds the request handler that draws the layout thumbnails, which explains the blank thumbnails. I fetch it from Koin in onViewCreated and assign it to layoutPickerView.

For texts, I read userData as the spread index; if it isn't an Int, I bail out. I then map the left list to page spread*2 and the right list to spread*2+1. At most one side is reported at a time, so left is checked first. The presenter gains setTextStickers, which mirrors the existing sticker-append path: it rebuilds the two-page spreads, applies updateTextStickers on the matching side with PAGE_BOUNDS and TextMetrics, then calls showProject. ReviewProductPageView needs a new onTextStickerEditRequested callback with a default empty body, and onEditRequested has to forward to it. In the fragment, only spread 0, the cover, asks the presenter to open the cover text box. Navigation passes the current title and background, and the editor's shell saves the result. A test should check that an edit on the right page of spread 2 is written to page 5, and that a tap on a non-cover spread navigates nowhere.